The favourite-verse row item, like the note, summary and history rows, refers to the FlexibleAdapter library through short, unclear names: the eu.davidea.a.c packages, a base class called a_2, interfaces e and f, and methods such as a, c, g and h. Nobody can tell from the code which library contract a method fulfils or what a call like c(false) does. Maintenance and library upgrades are risky as a result. The row classes should use the library's public, descriptive API names, and behaviour should stay the same.

Today FavoriteChildModel extends a_2 and implements f. It overrides a(View, b_2) and a(b_2, ViewHolder, int, List) to forward to its typed createViewHolder and bindViewHolder. It overrides a(e) and h() for the header link and g() for the layout resource, and its constructor calls c(false). The ViewHolder extends eu.davidea.b.c. The other row classes do the same. SummaryChild and HistoryChild also call a(false), and NoteChild overrides a(d) to decide whether a rebind is needed. Nothing in these names says what they mean, and the file's own comments only repeat them ("passes false to the inherited c(boolean)").

The fix is a straight mapping onto the library's public contract. The base class becomes AbstractFlexibleItem and the interface becomes ISectionable. The header type is IHeader and the item type is IFlexible, while the adapter is eu.davidea.flexibleadapter.FlexibleAdapter and the holder base is eu.davidea.viewholders.FlexibleViewHolder. Method by method, a(View, adapter) becomes createViewHolder and the four-argument a becomes bindViewHolder. The header pair a(e)/h() becomes setHeader(IHeader)/getHeader(), and g() becomes getLayoutRes(). c(false) becomes setDraggable(false), and in the other rows a(false) becomes setHidden(false) while a(d) becomes shouldNotifyChange(IFlexible). I am renaming, not redesigning. Rewriting the rows around a different adapter, or keeping the short names behind wrapper methods, would only add a layer. Every caller would still meet the unclear names. Matching the library's own vocabulary lets its documentation apply directly.

Some of this needs care. Once the names match, a bridge override and its typed forwarding target can end up with the same name and parameter list. createViewHolder(View, FlexibleAdapter) is declared twice in this file, once returning RecyclerView.ViewHolder and once returning ViewHolder. Java will not accept two methods that differ only in return type, so I have to check whether this compiles. If it does not, the typed version should become the single override, with the covariant ViewHolder return type. Likewise, getHeader() now returns getHeader(). If a typed getHeader() without arguments exists elsewhere in the file, that is a duplicate signature. If it does not, the method calls itself forever. I need to look at the unshown part of the class and settle on one getHeader that returns the stored FavoriteHeaderModel. bindViewHolder and setHeader are safe because their parameter types differ (RecyclerView.ViewHolder against ViewHolder, IHeader against FavoriteHeaderModel). The cast-based forwarding still picks the typed overload.

Other edge cases: the casts in setHeader and bindViewHolder still throw ClassCastException for a foreign header or holder, the same as before. The constructor comment still mentions c(boolean) and should be reworded to describe setDraggable. Equality and hash still go by the verse alone, so header-independent identity does not change.

The same renaming has to reach NoteChild, SummaryChild, HistoryChild, and probably the header models, adapters and fragments that build these items or pass ItemClickListener<d>. SummaryChild's listener becomes ItemClickListener<IFlexible>, so its callers need updating, and any remaining reference to eu.davidea.a or eu.davidea.b has to go. The library dependency declared in the build should also expose these public packages. I still need to check that.

For verification, the first check is a clean compile with no duplicate-method errors and no eu.davidea.a imports left. Beyond that, a test should confirm several things. A FavoriteChildModel reports R.layout.row_favourite_child from getLayoutRes, and it is not draggable after construction. getHeader returns the header passed to setHeader, and returns without recursing. createViewHolder yields the nested ViewHolder. Two items for the same verse under different headers must still compare equal. On the device, the favourites list should render, expand and respond to item and audio clicks as before.